The network galaxy generator does not produce the number of solar systems asked for. The first three quadrant networks are sized with a running total instead of an equal share, so the galaxy ends up with far more systems than requested. When a network cannot grow toward the centre, the fallback directions are tried but their results are ignored, so chains stop early even when a fallback succeeded. When used locations run out, the random fallback leaves the location bookkeeping unchanged. Each quadrant should get its fair share, the total should equal the request, and fallback growth should work.

In buildSolarSystemLocationNetworks, qty starts at zero and each of the first three createNetwork calls is passed qty+=(qtySolarSystems / 4). So the first quadrant asks for a quarter, the second for half, the third for three quarters, and the fourth for qtySolarSystems - qty, the last quarter. That adds up to well over qtySolarSystems. The intent is clearly one quarter for each of the first three networks and the remainder for the last. So I set qty to 3 * (qtySolarSystems / 4) up front, pass qtySolarSystems / 4 directly to the first three, and leave the fourth call as it is. Integer division means the fourth network gets whatever rounding leaves over, so the four counts always sum to exactly qtySolarSystems. Small totals under four give zero to the first three and everything to the last, which I think is fine as long as createNetwork handles zero. That still needs a check.

In the step that extends a chain, the first attempt goes toward the galaxy centre and its result is stored in newLoc. The fallback attempts at 0, 180, 90 and 270 are called, but their return values are thrown away. So newLoc stays null after a successful fallback, every later fallback runs anyway, and the success branch never fires. Assigning each fallback result to newLoc makes the null checks work as a cascade: the first direction that succeeds wins, and later ones are skipped.

In the method that hands out used locations, the else branch covers the case where the index has run past the recorded locations, and it returns getRandomLocation() without touching usedLocationIndex. I set usedLocationIndex to locations.size() before returning. The index then sits firmly at the end, so later calls keep taking the fallback path and never re-read a stale slot. Whether getRandomLocation itself changes locations is something I still need to look at, because that decides whether size() is the right end marker.

A test should generate a galaxy for several solar system counts, including ones not divisible by four, and assert the exact total. It should also check that a chain blocked toward the centre still grows through a fallback direction.